The local-music song list click handler is hard to read and maintain. Its parameters and locals carry meaningless names like i, l, j, editor2, array3, textView5 and textView6, and the raw AdapterView type triggers compiler warnings. The sibling listeners and adapters in the same area are being cleaned up the same way. I want this handler to read clearly, with descriptive names and a parameterized adapter type, while behaving exactly as before: same preference writes, same labels filled, same commands sent.

Right now onItemClick takes a raw AdapterView and uses single-letter names. It ignores the last position, the count footer. For any other row it commits "list" as -3 and looks up the song id from fragment.songIds. It compares that id with the stored "id" preference and commits the new id only when they differ. Then it fetches the song info and sets items 1 and 2 on the gequ and geshou TextViews found in the activity. Nothing is broken. The problem is that names like array3 or textView5 hide what the values mean, which matters when reading the otherSong branch that picks command 6, 4 or 5.

I'm keeping this a pure rename and moving no logic around. The other listener already returns early for the footer, and it's tempting to copy that. But an early return, or merging the two commit calls, changes the structure and makes it harder to confirm the behaviour is identical. So I keep the nested if and both commits. I change the signature to AdapterView<?> parent, View view, int position, long id, and rename editor2 to editor, j to songId, array3 to info, and the TextViews to gequ and geshou. Those match the names in the sibling SongItemClickListener. Casts stay as CharSequence here.

The command branch further down uses the same locals, so I need to check whether it references j or editor2 and update those uses too, or compilation fails. A test should pin down four things: a click on the footer does nothing; a click on a new song stores its id and sends 6; a click on the same song leaves "id" unchanged; and the two labels show info items 1 and 2.